In the overlay/banner view classes, some fields have numbered, meaningless names: `contentView2` in `BannerView`, and `contentView3` and `tag2` in `OverlayView`. These names hide what each field holds, the inflated banner layout, the aspect-ratio layout and the log tag. They should be renamed to descriptive names so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In `BannerView.initViews()`, `contentView2` holds the `ViewGroup` inflated from `R.layout.suu`. That view is added to the slot with bottom gravity and then passed to `AdLayoutHolder.Builder`. The trailing "2" says nothing about its role, and it sits awkwardly beside `mediaView`, `buttonRow` and `container`. I'm renaming it to `bannerLayout`, because it is the root of the banner's inflated layout. The field is public, so every reference has to change with it: the inflation assignment, the `addView` call and the builder argument. Other classes might also read it, so I still need to search the project and update any outside users.

The same cleanup goes into `OverlayView` alongside this. `contentView3` becomes `ratioLayout`, and `tag2` becomes `tag`. That covers the `getTag` accessor and the `Logger.trace` calls. I'm only renaming, not restructuring. Inflation, layout params and the `findViewById` lookups stay as they are, so there is no change in behaviour to test beyond the code compiling. A quick check that the banner still inflates and attaches at the bottom would confirm nothing was missed. The main risk is reflection or string-based access to the old field names, which I'll probably need to grep for, along with any subclasses of `OverlaySlot` that touch these fields.